The info type codes "1", "2" and "3" are written as bare string literals wherever a type is mapped to a table. The same goes for the table names in table creation and deletion. If a code or name changes, scattered copies drift apart. One shared definition of each is wanted.

Today getTbName in InfoOperator compares info.type against the literals "1", "2" and "3" to pick TbScript.TB_NAME_MANNERS, TB_NAME_LIFESTYLE or TB_NAME_STUDY. Anything else leaves the name empty and logs "this entity not exist now." ClickOperator repeats the same literals for the click tables. TbScript's getActionTbNameByType and getClickTbNameByType do too, falling through to the study tables for any other value. ValrovoDBHelper hardcodes "manners", "studyclick" and the rest even though TbScript already defines constants for them. Nothing ties these copies together.

I'll name the type codes once on BaseInfo as INFO_TYPE_MANNERS, INFO_TYPE_LIFESTYLE and INFO_TYPE_STUDY. BaseInfo is where the type field lives, so that is where a reader will look. I'll compare against those constants in all four places. TbScript then needs an import of com.valrovo.data.BaseInfo. The helper should use the existing TB_NAME_* constants.

Behaviour must not change. The constants keep the values "1", "2" and "3", and each existing table constant should probably still equal the literal it replaces, which needs checking. A test should pin down that each type maps to the same table as before. It should also check that an unknown type still yields "" in getTbName and the study tables in the TbScript helpers.